The attendance web view lets HTTPS pages pull in plain-HTTP subresources (scripts, images, frames) without restriction. It should block such mixed content so every page it shows loads entirely over HTTPS. The setting's intent should also be readable without a magic number.

In WebViewFragment the WebView settings pass a bare 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources inside HTTPS pages load silently. A comment explains what the raw numbers mean. I want the WebView to refuse mixed content. MIXED_CONTENT_COMPATIBILITY_MODE would still let some HTTP media through, so I am choosing MIXED_CONTENT_NEVER_ALLOW. I am using the named WebSettings constant rather than another literal, which means importing android.webkit.WebSettings. I am also dropping the mixed-content half of the comment. setCacheMode(2) is unrelated, so it and its LOAD_NO_CACHE note stay as they are.

The risk is that the pages opened through this.url probably include some that still reference HTTP assets. Those assets will now fail to load and parts of a page may break, so the target pages need checking. A test should confirm the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the fragment sets up its view.